AnalyticsActivity extends an unclearly named base class, j_2, and sends user ID and user property through opaque helpers, u.i1 and u.j1. That makes it hard to read and to keep in step with the platform. It should build on AppCompatActivity and call FirebaseAnalytics directly, without changing when analytics is sent.

Today AnalyticsActivity extends j_2 from k.b.k. Its setUserId and setUserProperty return early when the context is null. Otherwise they pass whatever getAnalytics returns to u.i1 or u.j1 from k.w.u, and nothing in the name says what those helpers do. I want the class to extend AppCompatActivity and to call setUserId(id) and setUserProperty("screen", id) on the FirebaseAnalytics instance. The "screen" key is my reading of what the property records, since callers pass screen names like "Dialog Input Data". Someone should probably check that it matches the key u.j1 used. The null-context early return stays as it is.

AnalyticsFragment has the same pair of helpers and should get the same rewrite, so the two classes' helpers stay identical. SignActivity and ComplaintFragment move to setUserProperty for screen tracking. A test should pin down three things: a null context fetches no analytics instance, the user ID reaches FirebaseAnalytics.setUserId unchanged, and the property is set under "screen".